The login service's logout dialog ignores the callbacks its callers pass in. Both `getLogoutDialogFragment` and `showLogoutDialogFragment` take `onConfirm` and `onDismiss` but build a bare `LogoutDialogFragment`. So a caller that wants to react when the user cancels or confirms logout never hears about either choice. Both entry points should honour them. Cancelling should close the dialog and run the caller's dismiss callback. Confirming should run the caller's confirm callback and still leave the user logged out. A test should cover both choices through the service.

Right now `UserServiceImpl.getLogoutDialogFragment` returns a plain `LogoutDialogFragment()`, and `showLogoutDialogFragment` builds its own fresh instance. Both drop the `onConfirm` and `onDismiss` lambdas on the floor. Inside the fragment, `onCreateView` hosts a `ComposeView` that renders `LogOutDialog` with only a trailing lambda, and that lambda calls `dismiss()`. Nothing from the caller is reachable from the sheet. The confirm action is whatever `LogOutDialog` does by default, which probably performs the logout itself.

I'll give `LogoutDialogFragment` two mutable properties, `onConfirm` and `onDismiss`, both defaulting to no-ops. Fragments are recreated through their no-arg constructor, so a constructor parameter is out. Lambdas can't go into arguments, so properties are the practical carrier. `getLogoutDialogFragment` will set them with `apply`. `showLogoutDialogFragment` will delegate to it, so the wiring lives in one place and the two entry points can't drift apart again. In the content, the trailing lambda keeps calling `dismiss()` and then the caller's `onDismiss`. I'll also pass `onConfirm = { onConfirm() }` into `LogOutDialog`. I still need to check that `LogOutDialog` accepts an `onConfirm` parameter and whether passing it replaces any built-in logout. The test asserting the user ends up logged out will tell me. The comment there should say that cancel closes the fragment and both choices then run the caller's callback.

The test should go through the ARouter-provided `ILoginService` with a real `FragmentActivity` host under Robolectric. Showing the sheet takes some work. The fragment's own dialog appears first, and the Compose sheet opens as a second dialog. So a helper has to:
- advance the compose clock until a dialog other than the fragment's is latest;
- mark that window's view root visible;
- idle the main looper before clicking.

The test clicks "取消" and waits for `dismissed`. It then shows the dialog again, clicks "确认", waits for `confirmed`, and finally asserts `UserManager.isLoggedIn()` is false.